Several Robolectric test classes repeat the same four steps to reset progress: pick the reset item from the menu, let the looper run, tap yes in the confirmation dialog, and let the looper run again. The catalogue wait loop is also duplicated. The tests should share one helper for each so they stay consistent and are easier to maintain.

Today WorkoutPlanTest and DietTest each inline the reset sequence. They call shadowOf on the activity to click R.id.resetData, idle the main looper, take ShadowDialog.getLatestDialog(), perform a click on R.id.bt_yes, and idle again. SettingsTest copies StartApp.launch's busy-wait on WorkoutUtils.calendarEntries being null or empty. StartApp already holds shared helpers such as tap, text and doneMark, so it is the natural place for these too. A base test class would be the other option, but the existing pattern is static helpers imported statically, and I'll keep to that.

I'll add a static reset-and-confirm helper to StartApp that takes an Activity, since both the plan screen and the main screen need it. I'll also split the catalogue wait out of launch so SettingsTest can call it after the relaunch. The callers then drop their now-unused imports of ShadowDialog, ShadowLooper and shadowOf. In WorkoutPlanTest, ShadowLooper may still be used elsewhere, so that needs a check. StartApp gains the ShadowDialog import. The behaviour is unchanged, so the existing assertions on done marks and preferences remain the test.